On the order-share detail screen, typing a fractional fee such as "1.5" quietly saves 0. Fees may be percentages, so fractional values are legitimate. Saving should keep the decimal value, both for the send fee and for the receive-side fees. Reopening the share should then show the same value, for example "1.5".

Right now the save handler in OrderShareDetailActivity builds the request map by stripping commas from each fee field and calling toIntOrNull, with 0 as the fallback. Anything with a decimal point fails to parse as an Int, so "1.5" goes to the server as 0. The existing comment even says so. The measure can be "%", which is exactly where fractional values show up. I will parse share_send_fee and the receive-side fee fields with toFloatOrNull and fall back to 0f. That keeps the comma stripping, so "1,200" still works. I could round or reject decimals instead, but that would lose real percentages. The delay and click-lock fields stay integers. The map's comment now needs to say the values mix Int, Float and String.

The test should set edtShareSendFee to "1.5" and save through the confirmation. It should then check that the stored share_send_fee equals 1.5 and that a reopened screen shows "1.5". That second check also covers how the screen formats a loaded value, which probably needs a look too.